The shared invoice state holder does not expose the invoice lists under the names that the view model, the four list pages and the search filter now use. Those callers do not compile. The invoice header fields they read and write are also missing. The pending-items list and the item list are raw collections, so every reader needs unchecked casts to get item entries. I want the holder to offer those names, backed by the existing live lists, with the item collections properly typed. Existing callers should keep working, and the pages and filter should share one underlying state.

Today Data keeps its state in static fields, and INSTANCE is the only object of the class. The invoice-related live lists are raw C_2 holders named selectedLive, totalsLive, itemsLive, customersLive, taxesLive, companiesLive, discountsLive and bankAccountsLive. pendingItems is a raw ArrayList and itemList is a raw List. getItemList returns itemList, or throws UninitializedPropertyAccessException while it is still null. Callers elsewhere have moved to the names all, paid, unpaid and overdue invoices, each with a Source copy that a search starts from. They also use paywall and subscription events, a Companion reference and a few header strings, and none of these exist yet.

I won't rename the existing holders, because other code still uses itemsLive, discountsLive and the rest. Instead I'll add static final aliases that point at the very same C_2 objects, so either name reaches the same observable list. Some holders end up with more than one alias. bankAccountsLive backs both overdueInvoicesSource and overdueLive. itemsLive backs paidInvoices and paywallEvent. discountsLive backs overdueInvoices and subscriptionEvent. A write through one name is therefore seen through all of its aliases. Companion is set to INSTANCE for the same reason: it is a second name for the one object. The four new header strings are plain static fields and start null. Their stored meanings don't match their names: invoiceTitle holds the creation date, customerName the title, terms the selected tax's amount, and outputFilePath the status label. I'll say so in a comment next to them.

For the lists, I'll import ItemInfo and declare pendingItems as ArrayList<ItemInfo>, itemList as List<ItemInfo>, and give getItemList a typed return. pendingItems remains final and the same object, and getItemList keeps its null behaviour. Generics are erased at runtime, so nothing changes at runtime. Raw-typed callers still compile, only with warnings. Anything that puts a non-ItemInfo object into these lists probably needs a look.

A test should check that each alias is the same instance as the holder it names, and that Companion is INSTANCE. It should also check that getItemList throws UninitializedPropertyAccessException while itemList is null and returns the assigned list once it is set.